Calls to the Log2 logger throughout the app pass an explicit empty array or a hand-built array of arguments, even for plain messages or single values. This boilerplate clutters every log line and hides what is actually being logged. Log calls should instead read naturally, with the message alone or the message followed directly by its arguments, and log output should stay exactly the same.

In this callbacks class every Log2.root call (debug, warnWithException, infoWithException) ends with a trailing empty argument array after a fixed message. The messages have no format placeholders, so that array carries nothing. It exists only because the call spells out the argument array itself rather than relying on the variadic signature. Since the logging methods take varargs, leaving the argument out is equivalent. The compiler supplies an empty array, and the message, level and exception handling do not change. I am removing the trailing empty array from the calls in onCanceled, run, accept and the sendFeedback location case.

I could wrap things in a helper or add no-argument overloads to Log2, but varargs already covers this, and a wider API would be more to maintain. The same cleanup belongs in the other classes: ApiClient, TopicListFragment, LocationHandler and the consumers. Calls there that build an array around one value should pass that value directly. A test only needs to confirm that each message is still logged at the same level with the same throwable, and that formatted messages such as "setting bundle id %s" still fill in their argument.